The wrap-around comments in the page navigation listeners still say the page count comes from `countPages`. The code actually calls `PageCountHelper.getPageCount`. Anyone reading these comments is sent looking for a name that the code does not use. The comments should name the method the code really calls.

In PageNavigationListener68, the forward branch takes the current page number by stripping "setup" from the simple class name. It gets the total from `PageCountHelper.getPageCount(page)` and calls `startSetupActivity` with the next page, or 1 when the current page is not below the total. The backward branch goes to the previous page, or to the total when on page 1. The code is right. Only the comments are off: both blocks say `countPages`, but the call sits right beside them and reads `getPageCount`.

I am only changing the comment text, so navigation behaves exactly as before. I'm keeping the example number 68 because it matches this class. PageNavigationListener45 has the same wording, so it gets the same fix. The other numbered listeners probably repeat it too, and I still need to search the project for leftover `countPages` mentions. No test is needed for comment changes. Existing wrap tests, if there are any, should still pass as they are.